The five per-reel booleans in SelleLixMain are named reelFlag0 through reelFlag4. The name says nothing about their job, which is to mark a reel the player has chosen to hold so that the next spin leaves it on its current row. Anyone reading the spin code, the hold key handling, the reset paths or the tests has to work that out from the surrounding logic. Each of the five flags should get a name that says "held", used the same way everywhere, so the hold feature reads plainly. Behaviour must not change.

Right now each reelFlagN is a static boolean on SelleLixMain, and from its uses it clearly means "this reel is held". In the canvas key handler, the spin branch checks each flag. Only a reel whose flag is false gets a new reelOffsetN from randomBelow(8) and has reelStoppingN set. The comment above that block already describes it as keeping the current offset. The hold branch sets the flag to true when the player presses the digit key for that reel while highlightIndex is 2 and reelCountN is above zero. The same branch clears reelsPrepared and zeroes reelCountN. resetGame clears all five flags, and so does the payout path in SelleLixMain before it reads the line symbols. So the flag is set by a hold, honoured by the next spin, and cleared when the spin resolves.

The trouble is only the name. "Flag" says nothing, and the code sits next to reelStopping, reelCount, markerOn and highlightLamp, all of which also carry per-reel state. Calling it reelHeldN makes the spin branch read as "if not held, randomise". That matches the comment and what a player sees.

I could fold the five fields into an array, and the long run of near-identical branches invites that. But that would reshape every handler and the reset code. The sibling fields like reelOffsetN and reelStoppingN would then look out of place unless they were converted too. A pure rename keeps the change mechanical and easy to review, and it leaves the existing numbered pattern consistent. I'm also leaving the other opaque names, such as highlightIndex values 2 and 4, for another time.

The fields are public statics, so every reference across the project has to move at once or the build breaks. The ones I know about are these. The declaration and resetGame in SelleLixMain. The clearing block in the payout resolution. The five checks in the canvas spin code and the five assignments in its hold handlers. The test Host helper that forces all five true after setting rows, so that a spin reproduces fixed offsets. And GameTest's assertTrue on reel 0 after pressing key 49. A project-wide search for "reelFlag" should turn up nothing afterwards, including in comments. I'll also check whether anything else reflects on the field names or builds them from strings, though that probably isn't the case.

There are no real edge cases in behaviour, since defaults, set points and clear points all stay where they are. The one thing to watch is that each numbered flag maps to the same numbered held field. A typo that crossed indices would still compile and would quietly hold the wrong reel. So I'll keep every branch's index matched to its reelCountN and reelOffsetN.

For tests, the existing GameTest case already covers the behaviour. It wins, stops the lamp at 2, waits for reelsPrepared, and presses the reel 0 key. Then it asserts reelHeld0 is true, spins, and expects rows {5, 5, 2, 3, 4}, with reel 0 keeping its row, and cash of 258. With the assertion moved to the new name, it proves that the hold and the spin skip still line up. Host's forced-hold helper keeps the other scripted spins deterministic.